The album list fragment, like the other library fragments, is full of redundant casts. It casts findViewById results to RecyclerView and ProgressBar, and it casts the results of the album-loading subscription to a raw List and to DiffUtil.DiffResult. These casts hide type mistakes, bring raw-type warnings and add noise. I want the fragment to compile cleanly with proper generic types and no unnecessary casts, with no change in behaviour.

In AlbumFragment, onCreateView casts view.findViewById to RecyclerView and ProgressBar. With the generic findViewById signature, the target field's type is inferred, so these casts do nothing. The album load subscription does more harm. It casts pair.first to a raw List before passing it to albumAdapter.setAlbums, and it casts pair.second to DiffUtil.DiffResult before dispatchUpdatesTo. The raw List cast is the only reason java.util.List is imported, and it loses the element type, so a wrong list would slip past the compiler. The pair is probably already typed as a list of albums plus a DiffResult upstream. If so, the casts are just left over, and dropping them lets the compiler check the types. I need to confirm that the pair's declared generic types really are a list of albums and a DiffResult. If they are not, the call will not compile and the upstream signature needs fixing. I will not add new casts.

The same cleanup applies in SongFragment, PlaylistFragment, FolderListFragment, ArtistFragment and GenresFragment. There the explicit Function and Predicate lambda casts go too, and the loops iterate typed Playlist elements instead of Object. The order stays the same: set the list, update the view mode, then dispatch the diff. Nothing should change at runtime. A successful compile with no unchecked warnings should cover it.